In SpiritConfig, the getter that reads behavior.leash_extra_radius is called getLeashRadius. It needs a doc comment to explain that the name drops "extra". The value is an extra radius, not an absolute leash radius, so the name misleads callers. The getter's name should match its config key.

Right now getLeashRadius returns cfg.getInt("behavior.leash_extra_radius", 8). Besides the key string itself, the only clue that this is an extra amount, not the full leash distance, is a Javadoc comment admitting the name leaves out "extra". A caller reading only the name could treat it as the total leash radius and get the wrong distance. I want to rename the method to getLeashExtraRadius, which matches the key the same way getFollowRadius, getAssistRange and getPatrolRadius match theirs. Once the name says it, the apologetic comment can go. Keeping the old name and just strengthening the comment would still leave call sites misleading.

The key, the default of 8 and the int read stay the same, so behavior doesn't change. Every caller of getLeashRadius elsewhere in the project still needs a look and an update to the new name, or the build breaks. A simple test should pin down that getLeashExtraRadius returns 8 when the key is absent and the configured value when it is set.